The logger provider parameter in NetworkModule_ProvideGuestPassportSessionEnsurerFactory's constructor and its static create method is declared as a raw DelegateFactory. That ties callers to one concrete wrapper. The factory should accept any Provider<LentaLogger>, matching the other logger-consuming factories, so the logger can be wired directly or through a delegate without type friction.

Right now the constructor and create() of this guest passport session ensurer factory take the logger as a raw DelegateFactory, while the other providers come in as plain Provider. The factory only calls get() on the logger when it builds the ensurer, together with the passport session, token provider, error repository and a GuestSessionErrorMapper. So it does not need the concrete DelegateFactory type. The raw type also drops the LentaLogger element type. I'll widen both signatures to Provider<LentaLogger>. I'd rather do that than keep DelegateFactory and add an overload, because a typed Provider covers the delegate case too, and it matches how the sibling factories declare their loggers.

The same widening goes through other factories that take a logger: the Qrator interceptor, network data storage, EMUI data source, toggle session diagnostics and the CMS goods plugins. In UserModule the auth status source also moves from a concrete factory type to Provider. Call sites that pass a DelegateFactory probably still compile, but the component wiring needs a check. A test should build this factory through create() with a simple Provider<LentaLogger> and confirm get() produces the ensurer.